The paint panel has two problems. First, drawing a new stroke after an undo destroys the undone stroke, so redo can no longer bring it back to its old position. Second, points loaded through setPoints and setPointCount have no stroke sizes of their own, and painting them does not draw every point properly. Both should behave predictably.

The panel keeps its strokes as a points array with a point count, and undo appears to just move the count back. A new stroke then writes into the slots the undone stroke used. So a later redo probably brings back the new points, or stale state, rather than the undone stroke. I want the undone stroke's points to stay available for redo even after another stroke is drawn. The scenario to pin down is this: a three-point stroke, then a two-point stroke, then undo, then a two-point stroke, then redo. The result should be a count of 5, with index 3 holding x = 40 from the undone stroke. Read-only mode still has to add nothing.

For points set directly, the per-point size data probably does not grow with the array. Painting likely indexes past it or reads sizes left from earlier strokes. Each point without a size of its own should fall back to a default size, so every preloaded point is drawn. The test loads two points after an earlier coloured paint and checks that the second point, at (60, 10), is painted red. I need to confirm where paint reads sizes, and make setPoints and the redo bookkeeping consistent with each other.